When a drawer's content layout gets its status-bar strip for the first time, the strip shows the raw status bar colour with no alpha blending. Only a later recolour applies the alpha. The first appearance should match a recoloured strip, so the colour does not jump between calls.

In StatusBarUtils the drawer path checks whether child 0 of drawerContentLayout is already a StatusBarView. If it is, it sets its background to calculateStatusColor(statusBarColor, alpha). If not, it adds a new strip built by createStatusBarView with the plain statusBarColor. A comment even admits the mismatch. So the same call with the same colour and alpha gives a different shade depending on whether it is the first call or a repeat. The fix is to pass the blended colour into createStatusBarView. That keeps one blending routine for both branches. I leave the padding logic for non-LinearLayout parents alone.

I should still check whether createStatusBarView, or its callers elsewhere, expects a raw colour and blends it again, because that would double-apply the alpha. A test should call the method twice with a non-zero alpha and check that the strip's background is identical after the first call and after the second.